The request packets don't build against the protobuf runtime we now use. They rely on builder calls it no longer offers: a checked build, and bulk set for repeated photo and tag lists. Serializing playlist management and the other requests needs to work again with unchanged wire contents.

In ManagePlaylistRequest the builder fills in the description, then photos and tags when those lists are non-empty, then an optional timestamp, the status and the head. It serializes through buildChecked(). The repeated fields are filled with setPhotos and setTags, passing whole lists. Those calls probably match an older generated-code style. Current protobuf builders expose addAll for repeated fields and plain build(). build() already throws if required fields are missing, so the checked variant adds nothing.

I keep the existing null and size checks, so empty lists still leave the fields unset. Since the builder is fresh, addAllPhotos and addAllTags should give the same result as the old set calls. The same buildChecked-to-build swap has to happen across every request class, including ReportActionRequest, ContributeRequest and PageRequest. Any other set-list calls on repeated fields still need a look. A test should serialize a playlist request with photos and tags and check that they round-trip in order.